In ShowContent, the parameter that carries the SharedTransitionScope is called tabTextStyle. The name says nothing true about what it holds, and it invites misuse when the scope is passed on to ScreenContent and to the restart lambda. The parameter should be named after what it carries, sharedTransitionScope, so that this code and its callers read correctly and stay easy to maintain. Behaviour must not change.

ShowContent takes a nullable SharedTransitionScope through a parameter named tabTextStyle, next to an AnimatedVisibilityScope that is already named correctly. The value feeds into the dirty-mask check (composer.changed, setting 16384 or else 8192 when the 0x6000 bits of changed are clear). It is passed to ScreenContent inside the remembered lambda with key 1106918927, and to ShowContentRestart when a scope exists. The name looks like a leftover from a tab-styling parameter and suggests text styling, which is misleading. I am renaming it to sharedTransitionScope. I considered a narrower rename or an adapter, but a plain rename is enough because the argument position, type and nullability stay the same, so the composer bit layout and call order are untouched.

All four places where the old name appears in this function have to change together: the signature, the changed check, the ScreenContent argument and the ShowContentRestart argument. Callers pass the value by position, so they compile either way. Still, the dispatcher that calls SubscriptionScreens.ShowContent, the one that calls BookListScreenKt.chipList, and the BookScreens functions that use languageColors for the same scope should get the same name for consistency. No behaviour changes, so tests only need to confirm that the project builds and that the shared-element transitions into this screen still animate as before.